On the minute screen, the popup menu and the favourite-label update use icon arrays that are never filled in. They can fail on a null array, or show menus without icons. Both should show the same icons as the screen's main menus, including the variant without sharing.

The init code sets up `menuIcons` and `menuIconsNoShare`. The second is the same list without the sixth entry, the one paired with "推荐好友", and is meant for menus that drop sharing. `showPopup` and `updateFavoriteLabels` read `columnColors` and `altIcons` instead. As far as I can tell, nothing ever assigns those two fields, so those paths probably run on null. The smallest fix is to point `columnColors` at `menuIcons` and `altIcons` at `menuIconsNoShare` right after they are built, with a comment saying why. I could instead rewrite both methods to use the real names. That touches more code, and other places may also read the old names, which I still need to check.

The fields will then share the same arrays, so any later change to one list also shows up in the other. That is fine only if nothing mutates them, which I should confirm. The final field `columnOrder` seems to serve no purpose, so I'll drop it, after checking that nothing reads it. A test should open the popup menu and a share-less menu and check that they show icons without a null-pointer crash.